The camera screen code is hard to follow because of its variable names. In the tap-to-meter handler, the four edges of the metering rectangle are held in locals called right, right1, left2 and left1. None of these names matches the Rect slot it fills: the value called "right" is passed as the left edge. This makes the clamping logic look wrong when it is not. The flash toggle method also takes a parameter named like a member field. Please rename these so each name says what it holds, with no change in behaviour.

The metering code in MainActivity maps a touch point into the -1000..1000 space that Camera.Area expects. It computes a horizontal coordinate, left, and a vertical one, top. It then builds four edge values, clamping each to -1000 or 1000 once the centre is within 100 of the border. Those four values go into new Rect(right, right1, left2, left1) with weight 800. The arithmetic and clamps are correct and already documented by the comments. The problem is the names. "right" is built from top - 100 and lands in the Rect's left slot. "right1" is built from left - 100 and lands in the top slot. "left2" fills the right slot and "left1" fills the bottom slot. A reader sees "right" in the left position and has to trace every branch to confirm the code is not swapped by mistake.

I'll name each local after the Rect slot it fills: areaLeft, areaTop, areaRight and areaBottom. I considered naming them after their source instead, such as something built on top for the first one. I rejected that, because the existing comment already explains that the Rect's edges are a quarter turn from the screen. Naming by slot makes the constructor call obviously correct, and the comment covers the rotation. The area prefix also keeps these locals apart from the left and top coordinates, which keep their names.

The clamps have to stay exactly as they are. areaLeft is -1000 when top < -900, otherwise top - 100. areaTop is left - 100 when left >= -900, otherwise -1000. areaRight is 1000 when top > 900, otherwise top + 100. areaBottom is left + 100 when left <= 900, otherwise 1000. The comparisons mix strict and non-strict forms. I'm only renaming, so I won't touch any operator or swap any branch order, even where the ordering looks inconsistent.

In turnLight, the parameter is called mCamera. That reads like a member field, and the class probably has a field with that name, so the parameter may be shadowing it. That makes it unclear which object the method actually changes. I'll rename the parameter to camera and update every use inside the method: the null checks, the getParameters calls, and the three setParameters calls. I'll keep the structure as it is, including the repeated getParameters calls and the early return in the FLASH_MODE_ON branch. The doc comment already notes that each getParameters call returns its own copy, and only the parameters local is edited and applied.

Because this is purely local renaming, callers of turnLight are unaffected; Java parameter names are not part of the call site. Nothing else in the file should need edits beyond these two blocks. I'll still compile to make sure no stray reference to the old names remains, especially a missed mCamera inside turnLight. A missed one would silently bind to the field instead of failing to compile.

A test should pin the metering rectangle for a few touch points: one near the screen centre, one near each corner where the clamps apply, and one exactly at the clamp boundaries. It should check that the same Rect and weight 800 come out as before. For turnLight, a test with a stubbed Camera should confirm the off→on and auto→off transitions. It should also confirm the flash icon resource and that the method returns early when the camera is null or lists no supported flash modes.